When updating a report's status fails because the web service call fails, for example with no connection, the app hits a null response and crashes. It should instead tell the user to check their internet connection and stop, and the failure should be logged rather than silently swallowed.

In UpdateStatusTask, the background step encrypts the params and calls reportDetails.session.callWebService inside a try block whose catch is empty. If the call throws, jsonObject stays null and is returned with no trace. The post-execute step then dismisses the progress dialog and goes straight into jsonObject.has("P_RESULT"). On a null object that throws a NullPointerException, probably crashing the screen. A null could also come back without an exception if callWebService returns null, and the same path applies to that case.

I'll keep the dialog dismissal first so the spinner never lingers. Then I'll check for null and, if so, show reportDetails.showMessageDialog with texts.getCOMMON_CHECK_YOUR_INTERNET() and an empty second argument, and return early. I'd rather guard here than widen the later try/catch, because a generic catch would hide the cause and give no useful message. I'll also add printStackTrace in the empty catch so failures become visible in logs. A test should make the service call throw, or return null, and assert that the dialog is dismissed, the internet message appears, and nothing crashes.